Three test classes each build a fake PictureSelector gallery reply by hand to simulate picking a picture, and they do it differently: one sets both path and real path, two set only the real path. I want one shared way for tests to produce "the user picked this file", filled in consistently, so the flows all see the same kind of result.

The base test class already carries shared helpers such as the login flow and toast lookup, and the job tests extend it. Right now OrderJobsTest, WalletJobsTest and AccountJobsTest each create a LocalMedia, set fields on it, wrap it in a list and pass it to PictureSelector.putIntentResult before calling receiveResult. Only the order test sets setPath. The wallet and account tests set only setRealPath, so what the screen under test receives depends on which test built the reply. Putting one static builder in the base class that takes a File and sets both path and real path removes that drift. It uses a mutable ArrayList made from List.of because putIntentResult probably wants a concrete list it can parcel.

Every caller then needs its PictureSelector and LocalMedia imports removed, plus any ArrayList import that is no longer used. The base class needs imports for File, ArrayList and List. WalletJobsTest passes getAbsolutePath today and the builder uses getPath. For a File created under a cache directory these should be the same, but that still needs a look. A regression check is to keep the three existing upload flows passing, with the avatar, the feedback image and the evaluate tile each picking up the selected file.